When two sign-homework requests go out before either reply comes back, only one cached message ends up marked as signed. The earlier request's callback marks whichever message the later request named. Each successful sign should mark its own message on the wall, so the local view matches what the server accepted.

Right now signHomeWork copies the request's mid and assignUid into the actor's shared msgID and uid fields. The asynchronous onResult callback then looks up the cached message with those fields. The class comment even says callbacks read whatever the most recent request stored. So if a second sign arrives first, it overwrites msgID and uid, and the first callback marks the wrong entry, or the same entry twice. A second callback further down the actor, around line 646, has the same lookup and needs the same fix. The request parameter is final and already captured by the anonymous callback, so I will read request.getMid() and request.getAssignUid() there. That is simpler and safer than queueing requests or keying a map by request. I will keep the field assignments, since other code probably still reads them, and I will drop the comment about overwriting. I will also narrow the class doc so it says only pageNo is shared.

The test should fire two signs back to back, one for mid 5 and one for mid 9, both with uid 2 and one with each flag value. Once both update events have arrived, it should check that each cached entry has signed equal to 1.